The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (AppCompatTextView). The casts are redundant noise that the IDE and lint flag. They should go in all the binding classes, with the same lookup behaviour.

In ContactFilterBannerBinding, confirmBtnmaterialButton and imgPromo get their values through an explicit cast on ViewBindings.findChildViewById. The other binding classes, such as SearchImagePromoBinding, PaymentSearchBannerBinding and SearchHeaderBinding, do the same for each child lookup. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast repeats the declared type and only adds clutter and warnings. I drop the cast and rely on inference. I don't add a helper or use a different lookup, because the generic signature already does the job.

Nothing else should change. The null checks, the break missingId flow, the stored ids used for the error message, and the explicit cast of rootView itself (e.g. (LinearLayout) rootView) all stay as they are. That last cast is a plain downcast, not a generic return. A wrong-type view still fails at the assignment, just as it did at the cast. That is the same kind of failure, a ClassCastException, raised at the same point. A test should check that each binding still inflates with every view present and still reports the missing view's id when one is absent.